The signature presenter still wires up its own RxJava calls by hand. Loading the stored signature and submitting an approval each set the io and main-thread schedulers, subscribe with an anonymous BaseObserver, leave an empty onFinish, and cast the payload to Result. Other helpers in the app, such as the points-exchange one, are being moved onto the shared request base class in app.rxbase. This presenter should go the same way, so that thread switching and result delivery live in one place. The callbacks it reports to must not change.

Today SignPresenter has two methods, loadSign and submit, that are almost the same. Each takes the Observable from api(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseObserver(context). That observer has an empty onFinish and an onData(Object) that casts to Result. The code then branches on getCode() == 200: it calls onSignLoaded with the data cast to SignData, or onSubmitSuccess. Any other code goes to callback.error(code, msg).

The shared BasePresenter in app.rxbase already owns this pattern. I build it with a context and a second argument, for which I pass null as the exchange helper does. I override onResult(Result), which gives me a typed Result, and call request() with the Observable. I'm moving this presenter onto it rather than pulling a private helper out of the two methods. A private helper would still copy scheduler and observer code that now lives in one shared place. The file already has api(), so no accessor is needed, unlike in the exchange helper. After the switch the imports of BaseObserver, Schedulers and AndroidSchedulers are no longer used and can go; RetrofitProvider stays because api() still uses it.

I'm assuming request() applies the same io and main-thread scheduling and the same error handling BaseObserver gave. That still needs a look in BasePresenter, and so does what the null second argument means. A test should check a 200 result calls onSignLoaded with the SignData or onSubmitSuccess, and a non-200 result calls error with the code and message unchanged.